The ticket list adapter sets visibility with bare integers, 8 and 0, and a comment has to explain that 8 means gone and 0 means visible. The same magic numbers appear in the expand/collapse listeners, the web clients, the sliding menu base activity and the coupon detail fragment. Readers have to decode them, and a wrong digit would slip past review. I want every visibility call in the adapter to say plainly whether a view is shown or hidden, in line with the rest of the app. Behaviour must stay exactly the same.

In getView the adapter hides the divider only on the last row, where position equals tickets.size() minus one, and shows it on every other row. It also shows timeoutView when the days-between value for the coupon's period of validity, or for the discount's time, falls between 0 and 3 inclusive. Otherwise, and in the else branches of those checks, it hides timeoutView. All of these calls pass the raw values 8 and 0. The parenthetical in the comment above the divider check exists only to translate those numbers.

The fix is to use View.GONE and View.VISIBLE, which carry the same values, so nothing changes at runtime. A local constant or a helper such as setShown(view, boolean) would also work. The other classes in this sweep use the framework constants directly, though, so I'll do the same here and keep the style consistent across the codebase. The adapter already refers to View for the convertView parameter, so it probably already imports android.view.View. I still need to check that the import is there, as some sibling classes need one added. Once the constants are in, the parenthetical in the divider comment is redundant, so I'll trim it. I'll keep the note that with 3 tickets, position 2 has no divider.

The conditions and bounds stay untouched. The sibling files get the same treatment, including one spot that uses 4, which becomes View.INVISIBLE. A test only needs to pin the existing behaviour. It should check that the last row's divider is GONE and the other rows' dividers are VISIBLE. It should also check that timeoutView is VISIBLE for 0 through 3 days and GONE outside that range or when the else branches apply.